The oil painting shop item exists only because the shop() helper in OilPaintActivityTest adds it to the fake web API server's shop list on every call, so the fixture depends on which test runs first. The served shop list should contain the oil painting item from the start. Tests that reach the oil painting feature through the shop should then just open it.

Today shop() builds a JSONObject for the oil painting item (ID 9, code "oil", ShopType "5", a looks tag) and puts it into WebApiServer.start().config.shop's "ShopList" before launching home and tapping the Me tab. Because it calls put on a shared config, every call to shop() replaces the whole ShopList with a new list holding only the item. Any other test that reads the list sees whatever earlier tests have put there. I want the item to be part of the server's standard shop config instead, so shop() only launches Launch.home() and navigates. That leaves the WebApiServer, JSONArray and JSONObject imports unused.

The cost is that tests which want their own banner item as the only entry now share the list with oil. ShopBannerAdapterTest and WelrenexSDKTest remove the last item, which should be oil, before adding theirs, and put it back in their finally blocks. The served config itself still needs a look, because oil must really be the last entry in ShopList. A test should pin down that the Me shop banner shows oil with nothing added by the test.